The web navigation toolbar binding (back, forward, refresh, close, outlink and a divider) can only be built by hand-constructing it from already-located views. It also implements a project-local binding interface instead of the standard AndroidX view binding contract. As a result, screens that include this toolbar, such as the main web view screen, cannot bind it from an inflated layout the way other bindings work. The toolbar binding should be creatable from an existing root view and should behave like every other view binding in the package, with a clear failure when a required child is missing.

Right now WebviewToolbarBinding implements RootViewBinding and exposes its fields and getRoot(), but the only way to get one is its constructor. The sibling bindings in the package, including UnjoinedWebviewBinding, WebviewBinding, LoginProgressBinding and LoginFragmentContainerBinding, are all moving to androidx.viewbinding.ViewBinding and gaining static factories. WebviewBinding now holds a WebviewToolbarBinding for its webviewNavigationBar field, replacing the earlier navigation bar type, and its bind() calls WebviewToolbarBinding.bind() on the included child view. So the toolbar binding needs a static bind(View) or the parent cannot be built.

I'm switching the interface to ViewBinding and adding bind(View) in the same shape as the others. For each of R.id.divider, webviewBack, webviewClose, webviewForward, webviewOutlink and webviewRefresh, I look the view up with ViewBindings.findChildViewById. On a null result I throw a NullPointerException from a private missing() helper, and the message names the resource. The root is cast to ConstraintLayout. I'm not adding inflate() overloads, because this layout is only used as an included piece inside another layout, so bind() is all the parent needs. Keeping the same lookup-and-throw form as the siblings keeps the package consistent. A shared base helper would be an option, but every class defines its own missing(), and I'll follow that.

There are two edge cases. First, if the root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. Second, the divider is looked up as a plain View, so any view type works for it. Any code that still refers to RootViewBinding probably needs checking. A test should bind a layout containing all six ids and check that each field is the matching child. It should also remove one id and confirm the NullPointerException names that resource.